When a playback lesson's mark list comes back holding only the student's own marks, with no teacher marks in the response, nothing proves that opening the mark list from the playback controls still shows those marks. A regression there would leave students with an empty list while their marks exist. Add coverage showing that the list opens and displays exactly the student's own mark in that case.

The existing room tests already cover the playback mark flow up to the request. One asserts that the client asks the address from module 57's getUrl for /v1/student/mark/list with the planId. None of them checks what the opened list renders. That matters most when the response carries only a detail array and no teacherDetail. The parsing or adapter probably expects both, and could drop the student's rows or never show the RecyclerView when the teacher part is missing. I still need to look at how YwMarkListPagerView merges the two sources.

I'm writing this as a live-room test using the same fixtures as the nearby tests. I reuse the real playback enter.json from the test resources. The initModule.json fixture exposes only module 57 with its getUrl. The mark list fixture holds a single detail entry with id m1, offset 83 and type 0, and no teacherDetail key. After openFromPlan, the test finds the BaseLiveBackMediaControlView, waits for iv_liveback_halfbody_mark_list to be shown, and clicks it. Then it looks up YwMarkListPagerView and its live_business_mark_list_rv. Driving it through the real button catches wiring problems between the controller and the pager that a direct adapter unit test would miss.

The assertion pins down two things: the list is shown, and the adapter count is exactly 1. That rules out an empty list, and it rules out placeholder or header rows being counted as marks. The failure message reports both values so a regression is easy to diagnose. If the test fails today, the fix belongs in the mark-list parsing or the adapter, not in this test.